The foreground service no longer compiles against the transfer events API. The listener interface it implements for batch file transfers has been renamed, along with its callbacks and the field that holds a batch's completion state. The service should build again and keep its current behaviour. Status is forwarded only when a batch is complete, and every progress update is forwarded. The firmware compat delegate should also stop being visible outside the module.

Right now exploreBatchTransferListener is an anonymous FileTransferListener. It overrides onStatusChange and checks status.result.isComplete before launching handleTransferStatus, and it overrides onProgress to launch handleTransferProgress. The transfer events package now exposes BatchTransferListener with onBatchDetails and onBatchProgress, and BatchTransferEventDetails now carries the completion state on event, not result. So the import, the supertype, both override names and the property access all have to follow. The coroutine launches and the handler calls stay as they are, and the doc comment above the listener still describes the behaviour correctly. I'm renaming rather than wrapping the old interface in an adapter because nothing else here depends on the old names, and an adapter would only preserve dead API. I should still check that the new interface has no other abstract members this object would need to implement, and that the parameter types are still BatchTransferEventDetails and BatchProgress.

Separately, I'm narrowing firmwareCompatDelegate to internal so other modules can't reach into the service's delegate. I'll have to search for any outside-module callers before doing that. A test should check that an incomplete batch event does not reach handleTransferStatus, that a complete one does, and that every progress callback reaches handleTransferProgress.